The WCS binder proxies, WcsInfoApi among them, still sit on oddly named helper classes: a base class called AssistantAccountProvider and a ParcelWriter utility. These names say nothing about their role in binder marshalling, and the proxy methods don't declare that a remote call can fail. The proxies should be built on clearly named shared AIDL plumbing, and every method should declare RemoteException so callers can deal with binder failures.

Today WcsInfoApi$Stub$Proxy extends AssistantAccountProvider and uses that class's obtainAndWriteInterfaceToken and transactAndReadException. getApiVersion sends code 1 and reads one int back. getWcsInfo sends code 2 and decodes the reply through ParcelWriter.readParcelable with WcsInfo.CREATOR. The base class's name is unclear and has nothing to do with account or assistant logic; it is really the generic proxy plumbing. Neither method declares RemoteException, although a transaction across processes can fail. I'm moving the proxy onto com.google.android.aidl.BaseProxy and the helpers onto com.google.android.aidl.Codecs, using Codecs.createParcelable in place of readParcelable. I'm also adding throws RemoteException to both methods. I'm not wrapping the failures in unchecked exceptions, because that would hide a condition callers should see.

The same change runs through the other proxies: WatchFacePicker, Notification, Complications and probably more. Separately, the WcsInfoApi interface, and any caller that doesn't yet handle RemoteException, still needs a look so the new throws clause compiles. Nothing about the wire contract changes: the descriptor string, the transaction codes 1 and 2, reading the int before recycling, and recycling the reply after decoding all stay as they are. A test should check that getWcsInfo still round-trips a WcsInfo, including a null one, against the stub, that getApiVersion returns the stub's int, and that a dead binder shows up as RemoteException.